When the phone's Bluetooth radio cannot advertise, for example because it has no free advertisers, the beacon pass keeps retrying the advertisement again and again. Errors like this will not go away on retry, so the app should stop asking the radio after the first failure.

Both advertise callbacks in BeaconAdvManager handle onStartFailure the same way. If the transmitter is not started, they build a new BeaconTransmitter and start it again. A failure that persists, such as ADVERTISE_FAILED_TOO_MANY_ADVERTISERS or lack of support, makes every new attempt fail too, so the two advertisements loop. I'll retry only when errorCode is ADVERTISE_FAILED_INTERNAL_ERROR, the one case where a fresh transmitter might help. A retry counter would also stop the loop, but it would still waste attempts on errors that cannot succeed.

The test needs the fake advertiser to fail with a chosen code on the main looper and to count its starts. The shared test setup resets the code and the count. The fake advertiser throws once starts pass 20, so a regression fails the test loudly instead of hanging it. After ranging GATE at "0", "0", -60 with the too-many-advertisers code, the test should see exactly two starts, one for the info advertisement and one for the security code.